The channel list adapter calls into the image-loading library through an unclear, internal-looking path (com.facebook.drawee.a.a.a_2.a_5()) just before setting each thumbnail. This breaks easily and is hard to read. It should use the library's public Fresco API so thumbnails keep loading reliably.

In getView, the adapter parses the channel thumbnail into a Uri, takes the SimpleDraweeView from the holder, and calls com.facebook.drawee.a.a.a_2.a_5() before setImageURI. That fully qualified name isn't part of Fresco's documented API. It depends on internal class layout, so it probably fails to compile or resolve against the real library. From its place right before loading an image, it looks like an initialization check. The public equivalent is Fresco.hasBeenInitialized() in com.facebook.drawee.backends.pipeline, so I'll import Fresco and call that. The behavior stays the same: the return value is ignored, and setImageURI still runs.

I'm not adding any conditional logic around the result, because the current code doesn't branch on it either. Other files are changing too, so I still need to check that Fresco.initialize runs somewhere at startup, probably in the Application class. Any test should confirm that thumbnails still load in the channel list.